Files with the same name in different SourceSafe projects currently get the same resource id, so they share one access-data entry and overwrite each other in the index. Each file should get a distinct id that reflects its project path, so that every file is crawled and kept separately.

Today the crawler builds the resource URI from `item.getName()` alone, with spaces turned into underscores. The comment even admits that same-named files in different projects collide. `accessData.isKnownId` and `reportAccessingObject` both work on that id, so a second "roses.txt" in another project is probably treated as the same object. One file's content and change tracking then clobber the other's. The fix is to put the project path into the id. `item.getSpec()` already carries it, most likely in the form "$/Project/file", so I drop the first character and append the rest to the base URI. I stop appending "/" plus the bare name. Project folders can contain spaces too, so the underscore replacement has to cover the whole path, not just the name. The local `fileName` may still be used further down, so I leave it in place.

Existing tests that expect ids of the form res/name need the project segment added. A test should place the same file name in two projects and expect three distinct added ids. It should check that each id serves its own content, and that a later crawl updates only the changed Garden file, leaving both others as no-ops.